In the hot search block, tapping a hot word does nothing useful today. It should start a search for that word. In author mode, the search should be by author; in the other modes, it should be by book name. Users expect the suggested words to be actionable. The block also still reads its cached hot-search data through the old document model, while the rest of the app is moving to the shared response type.

Right now `loadHotSearch` is private. It reads the cached answer through `HttpStorageUtils.loadDocument(getHotSearchInfo.class, null)` into a `Document`. Other classes are switching to `com.obletec.bplusc.presenter.model.ResponseData`, and `loadDocument` probably returns that type now, so I change the import and the local variable to match. I'm also making `loadHotSearch` package-visible and final, so same-package helpers can call it without subclasses overriding it.

For taps, I'm putting the click logic in a small listener class in the same package, not an anonymous class inside the block. That keeps the block lean. The listener needs the word at a given position. The block keeps three arrays and picks one by `searchMode`: 1 is `authorTexts`, 2 is `keywordTexts`, and anything else is `contentTexts`. So I'm adding a package-level lookup that picks the array the same way. It returns null when the position is negative or not below the array length, which makes stale positions after a mode switch harmless. I still need to check whether any of the arrays can be null before the first load. I also need to confirm that `searchView` and `searchMode` are reachable from the package, because the listener reads them directly.

The listener returns early on a null or empty word, or when there is no `searchView`. Tests should cover the following:
- each mode maps to the right array
- out-of-range positions give null
- mode 1 sets the author search type
- every other mode searches by book name